The shipping address screen no longer builds against the project's shared networking and paging code, whose names have changed. The response callback's generic type, the page-info fields and the address-list request all changed. The screen should again load, page and refresh the user's addresses as before, using the current names. Other parts of the app should also be able to trigger an address-list reload directly.

Right now `ShippingAddressActivity` overrides `onNext2` with `MyResponse<Any?>` and passes the same type into `handleListResponse`. It reads `pageInfo.Page` and `pageInfo.Size` when building the request and when checking for the last page. It calls `httpServer.getAddressList(100, map)`. The shared pieces now use `MyResponse<Any>`, lowercase `page`/`size`, and a list call named `fetchAllAddresses`. So the override no longer matches and the property and method references no longer resolve. Sibling screens are being moved to the same names; `ProductOrderDetailActivity`, for example, now overrides `onSuccess` with `MyResponse<Any>`. I'll follow those signatures rather than adding adapters or casts, so this screen stays consistent with the base class.

The behaviour must not drift. With no stored `sp_access_token`, no request is sent, but refresh and load-more are still released. Tag 100 still routes to the list handling and 101 to delete. A response with null `data` still leaves the list, spinner and page untouched. The last page is still detected when `ds.size < pageInfo.size`, which calls `loadMoreEnd`; otherwise `loadMoreComplete` runs. I'm also dropping `private` from `loadAddressList`, probably so other code can ask this screen to reload, for instance after an address is edited. Its callers still need a look. A test should check that the request carries `access_token`, `page` and `size` under tag 100, that a short page ends load-more, and that a missing token sends nothing.